When sign-in to ZapSocial fails to find an account, the client calls sign-up. If sign-in then still reports no account, sign-up runs again and again, so one user can produce repeated registration requests. Sign-up should be sent at most once per client instance.

The sign-in response handler in ZapSocial has an else branch commented "ainda não tem cadastro" (no account yet), and that branch calls cadastro() with no guard. Sign-up probably leads back into sign-in somewhere in the flow. If that later sign-in still finds no account, for example because the server hasn't registered the user yet or sign-up failed, the else branch fires again. That is how the client keeps sending sign-up requests. I want a flag that remembers a sign-up already went out, so that branch skips cadastro() after the first attempt.

I set the flag at the very start of cadastro() instead of only at the call site, so any other caller is covered as well, and I check it only in the no-account branch. The flag is a plain instance field that starts false, so a new ZapSocial instance can still sign up once. The trade-off is that if that single sign-up fails, this instance never retries. I still need to check whether any other code calls cadastro() directly and whether that matters. A test should pin that when sign-in keeps reporting no account, cadastro() runs exactly once.